Across the SQL planning and rewriting code, several spots still use explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed list's toArray, or a SqlCollection element that is already a SqlExpression. These casts add noise, hide the real types and trigger redundant-cast warnings. The goal is the same behaviour without those casts.

In PushdownPlanner, two spots cast values the compiler already knows. When partial keys are in use and the order expression is a single-parameter SqlFormulaColumn, the order spec is rebuilt from that parameter, and the parameter is cast to SqlExpression. Other code reads the same getParameters().get(...) result straight into a SqlExpression, for example IfNullRewriter. So the collection is probably typed that way and the cast adds nothing. In aliasesWith, the ArrayList<String> is turned into an array with toArray(new String[...]), and the result is then cast to String[]. The generic toArray already returns String[], so that cast is redundant too.

I just drop both casts. I don't add helper methods or rewrite the logic. A pure cleanup keeps runtime behaviour identical: the same arguments go to the SqlOrderSpec constructor and the same array is returned. The same cleanup runs through SqlModifier, CorrelatedSubqueryRewriter, ExecModel and others. No new tests are needed beyond the project compiling cleanly and the existing pushdown and order-by tests still passing.